Warning dialogs across the UI pick their icon and style with a bare number (2) when calling CustomOptionPane. This hides intent and risks a wrong dialog type if someone misreads or mistypes the value. The call sites should state plainly which message type they mean, and behaviour must stay unchanged.

In AddProbesToBasicTriggerSetupAction, showTriggerWarning calls CustomOptionPane.showTextDialog with a literal 2 as the message-type argument. The same literal appears in many other actions and dialogs, and DeleteCommand also passes 0 and 3 to showTypedDialog. These values probably line up with JOptionPane's constants, so 2 would be WARNING_MESSAGE. That fits the text here, which warns that probes could not be added to a Trigger Setup window. I still want to confirm that CustomOptionPane treats these ints as JOptionPane types before I rely on it.

I'll use JOptionPane.WARNING_MESSAGE directly and import javax.swing.JOptionPane. Adding a new constant set inside CustomOptionPane would only copy what Swing already defines. The constant has the same value, so the dialog should look and behave exactly as before, and the subclass AddProbesToBasicCaptureSetupAction gets the same treatment. Every other caller that passes a literal needs the same fix. A simple test can check that the warning dialog still shows the warning icon.